The audio assertions in our Robolectric tests are flaky. When several clips download at the same time on different threads, checks that a clip was played sometimes fail even though the app played it. Examples are the check that tapping the play button replays the card's word, and the check that a wrong pick in the market game plays the "wrong" sound. These tests should pass reliably, with no dependence on download timing. They should still fail if the expected clip really was not played, and they should keep working after the played history is cleared between steps.

Today assertPlays waits until SoundPlayer.instance.soundIds holds the url. It then works out the clip's file path from SoundPlayer.cacheDirOf and cacheFileName, calls notifyPathLoaded on the ShadowSoundPool with that path, and asserts wasPathPlayed. The market and letter tests use the same path-based check through clipPath. The shadow pool keeps its path bookkeeping in records that are not safe when loads arrive from several download threads at once. With concurrent downloads that bookkeeping can lose or confuse entries, so lookups by path turn flaky.

I'd rather match by sample id, which SoundPlayer already records per url in soundIds. The shadow keeps a playedSounds list of Playback entries, and each has a soundId. A new helper, played(url), can read that list through ReflectionHelpers and check for an entry whose soundId equals the url's id. It returns false if no id is known yet. To finish loading without notifyPathLoaded, I can take the shadow's stored OnLoadCompleteListener by reflection and call onLoadComplete with the pool, the url's sample id and status 0. I only do that when the clip hasn't already played, so a clip that played as soon as it loaded isn't triggered twice. Reading private fields like "listener" and "playedSounds" is brittle across Robolectric versions, but the public path API is exactly what breaks.

clipPath becomes unused, so I'll drop it. MarketScreensTest should call played(wrongUrl) and clear the history with shadowOf(...).clearPlayed(). LetterScreensTest's replay check should become played(CDN + "cat.mp3"). Those tests already pin down what matters: the wrong sound plays on a bad pick and not on a good one after clearing, and the word replays on a tap after clearPlayed.